Adapters that size images from screen width call dip2px on a separate DensityUtil class, while other dp-to-pixel helpers probably live in Util. Point every caller at the one Util helper so there is a single shared conversion. Image sizes must stay exactly as they are.

DoorServiceAdapter makes its product image square. The side is FriendApplication.mScreenWidth halved, minus DensityUtil.dip2px(context, 16), and it is written to both height and width of introIv's layout params. The only dependency on DensityUtil is that one call and its import. I am moving the call to Util.dip2px, which I expect has the same signature and the same rounding. I still need to confirm that. If Util rounds differently, squares could change by a pixel at some densities, though not in the 540 - 48 = 492 example in the comment, where 16dp is exactly 48px.

The same swap has to happen in every other caller. That includes the shopping, group, surround and soft-homepage adapters, and AddPhotoAdapter, which passes float dp values. Util.dip2px must therefore take a float, or at least accept int literals that widen. There may be more callers beyond these. A test should check that 16dp at density 3 gives 48px, and that the computed side stays unchanged.